Several methods in the polar bear mixin use placeholder names for parameters and locals: `f`, `bl`, `is`, `js`, `d`, `d0`, `d1`, `h`, `i`, `vec32`. Some names are wrong outright. The ride-position override calls its first parameter `vehicle`, but that parameter is the rider sitting on the bear. The same problem shows up in the `Tamable` interface, whose `wantsToAttack` takes `livingEntity` and `livingEntity2`. This makes the jump, dismount, rider-positioning and particle code hard to review or change safely. Please give these names that describe what they hold, and leave gameplay behaviour exactly as it is.

I start with what the code does now. `rideablePolarBears$executeRidersJump` takes a float `f` that scales both the vertical boost and the forward push. It reads the current motion into `vec32`. It takes the sine and cosine of the yaw into `h` and `i`. The dismount override loops over an `int[][] is` with an inner `int[] js`, and stores the height from `method_30347` in `d`. The taming particle helper takes `bl`, and its three gaussian-scaled speeds are called `d`, `d0` and `d1`. None of these names says what the value is, so the existing comments have to do that job, for example "with f = 1.0".

The name I most want to fix is in `method_5865` and `method_52533`. There the entity parameter is called `vehicle`, and the pattern variable is `livingVehicle`. The comment beside it already says "the rider's field_6283 follows this bear's". The bear is the vehicle and the argument is the passenger, so the current name reads backwards. That is a real trap for anyone editing the rider offset. I rename it to `passenger` and `livingPassenger`, and rename `ridePoses` to `positionUpdater`, since that parameter is the callback that places the rider.

For the other names I pick what each value means. `jumpScale` replaces `f`, and `velocity` replaces `vec32`. `yawSin` and `yawCos` replace `h` and `i`. `offsets` and `offset` replace `is` and `js`. `dismountHeight` replaces `d`. `tamed` replaces `bl`, because true selects `field_11201` and false selects `field_11251`. `velocityX`, `velocityY` and `velocityZ` match the three velocity arguments passed to `method_8406`. I update the comments that name `f` so they say `jumpScale`. I could add more comments instead of renaming, but the comments already carry that weight, and wrong names like `vehicle` would still mislead. Renaming is cheaper and stays correct.

The edge cases are name collisions, because the class extends a game entity with many inherited fields. The jump method already has a parameter `vec3`, and the dismount loop keeps its own local `vec3`. Neither new name may equal `vec3`. I also need to check that `tamed`, `velocity` and `offset` do not shadow a field that a method body reads. As far as I can tell they are only used as locals, but this needs a look. For the `@Override` methods and the `@Unique` helpers, mixin matches on signature types, not parameter names, so renaming them should not affect injection. The expressions themselves do not change: the 0.4 forward factor, the 1.5 offset scale, the loop of seven particles and the 0.02 speed factor all stay as they are.

Other code has to change too. The `Tamable` interface declares `rideablePolarBears$wantsToAttack(class_1309, class_1309)` with meaningless names. I rename those parameters to `target` and `owner`. The implementation in this mixin, and anything else that implements the interface, should probably follow. Callers do not change, since Java ignores parameter names at call sites.

There is no behaviour change, so a test should pin down the current numbers. With jumpScale 1.0 and `method_23313()` at 1.0, the jump height before `method_37416()` is added should stay 0.5. With positive forward input and yaw 0, the forward push should still add 0.4 to z. Dismount should still probe block positions offset by 1.5 times each entry of `method_27934`. The rider's `field_6283` should still equal the bear's. The taming particles should still use `field_11201` when true and `field_11251` when false, with seven spawns.